The call-interruption feedback screen still sets its call-ended header through the navbar binding's old property names. The navbar binding now exposes different names, so this screen no longer builds. It should build again and show "call ended" with only the back arrow visible.

The header on the call-interruption fragment is an included navbar, which the fragment reaches through binding_.callEndedHeader. Today the code sets title, makes container visible and hides secondary and tertiary. The other feedback screens, the additional-comments fragment and the audio/video fragment, are moving to the navbar's current fields: navbarTitle, backArrow, icon1 and icon2. So the old names probably no longer exist on NavbarBinding, and this fragment has to follow them. I map the fields one to one. The title text stays the feedback_V2_call_ended string, the back arrow is shown, and both icons are hidden. Mapping container to backArrow looks right because the audio/video screen already maps its first action to backArrow.

I am keeping the same visibility pattern as the sibling screens and not reworking the header, since they should look identical. I still need to check the navbar layout to confirm backArrow is the view that should show and icon1/icon2 are the extras. I also need to check whether other files use the old names. A test should inflate the fragment and assert the title text, that the back arrow is VISIBLE, and that both icons are GONE.